Drop the redundant casts the emoji plugin leaves in place, such as casting package emojis to Emoji before saving them. They add noise, and this one also forces an otherwise unused import. The code should read cleanly with no change in behaviour.

In EmojiPackageManager, the loop that persists downloaded packages calls dao.saveEmojiPackage for each pack. It then walks pack.getEmojis() and passes each element to dao.saveEmoji through an explicit (Emoji) cast. getEmojis() probably already returns a list typed as Emoji, which makes the cast a no-op. The cast is also the only reason the Emoji bean import exists here. I will drop both the cast and the import. Before I do, I need to confirm that getEmojis() really is generic over Emoji and that nothing else in this file refers to Emoji. If the list turns out to be raw, removing the cast will not compile.

The same clean-up applies in ThumbnailJob around EmojiFileTask, and to the (Object) and (Drawable) null casts in the image-loader calls. For the cast arguments I still need to check that ResourceHelper.getDrawable and load have no competing overloads, because those casts may be picking an overload. A compile is the main check. A test that saves a package and reads its emojis back should pass exactly as it does today.